The product detail screen misbehaves when the product list changes or the screen closes early. If the pager is set up a second time with a different list of products, it keeps showing the list it first saw, so pages and counts can be wrong or stale. Separately, the screen can crash when it is resumed or destroyed before its shop id or subscriptions have been set up, for example when it finishes during startup. The pager should always show the latest products, and resuming or closing the screen in any state should not crash.

Right now pagerAdapter is a lazy property, and its ProductDetailPagerAdapter takes the products list as a private val. Whatever list is passed when the lazy block first runs stays fixed. setupViewpager receives a fresh products argument but assigns the same adapter to binding.viewpager without passing that list to it, so a later call with new data still pages through the old list, and getItem indexes into it. I want to keep the single lazy adapter rather than build a new one on each setup, because that keeps one FragmentManager-backed adapter per activity. So I make products a var on the adapter and have setupViewpager assign the incoming list before attaching the adapter. The doc comment on pagerAdapter should then say that setupViewpager hands it the current list, not that it keeps the first one. Whether getCount reads products and whether notifyDataSetChanged is needed when the list changes while the adapter is already attached still needs a look.

The crashes come from two lateinit properties. onResume calls mPresenter!!.getCart(shopId) unconditionally, and onDestroy calls compositeDisposable.clear() unconditionally. If the activity reaches onResume or onDestroy before either is assigned, probably because it finishes early on bad intent data, accessing them throws. Guarding each with an isInitialized check is the smallest fix and keeps the badge refresh on every normal return, for instance from the cart screen.

A test should run setupViewpager twice with lists of different contents and check that the pager's pages come from the second list. It should also check that destroying or resuming the activity before shopId and compositeDisposable are set does not throw.